Every window that writes to MySQL splices user-entered text (account names, passwords, nicknames, post content, online state) into quoted SQL strings, and each window class carries its own copy of a small escaping helper. Text with quotes or backslashes only works as long as that hand-escaping matches the server's quoting rules. I want values passed to the database separately from the statement text, with the duplicated helper gone. The online-status update in the initialisation window should be handled the same way.

In this window, both MySQL直连在线 and MySQL直连退出 run the same update once connected. The statement comes from 修改在线状态SQL(), which quotes u516cu7528u6a21u5757.在线状态 and u516cu7528u6a21u5757.用户名 after running them through 转义SQL文本. That helper doubles backslashes and puts a backslash before single quotes. It is correct only if the server treats backslash as an escape character, and it calls replace on the value, so it probably throws if a field is ever null. The same helper is copied into the post window and the login/register window, so any fix has to be made in several places.

The SQL component's 执行语句 and 执行查询类SQL can probably take extra arguments that are bound to ? placeholders. I still need to check that they are bound as real parameters and not pasted back into the text. If they are, the statement text no longer depends on any value, and the private method can become a fixed static string: status first, account second. That is cleaner than keeping the method and still concatenating. Both callbacks pass the two values in that order. The exit path keeps its behaviour: on a failed connection it still calls 结束程序.

The same conversion is needed in 动态发布 (the insert into 社区动态), the login query, and the register insert-select. The register insert-select uses 账号 twice, and the login query uses 账号 and 密码 twice each, so each repeated value must be passed again for every placeholder. Tests should cover an account name containing both ' and \ that updates the right tz row, that argument order matches the placeholders, and that login and registration still match on such input.